On the add-device screen, the select-device page holds three lists. The sub-category and brand lists are RecyclerViews, but the main category column is still an old ListView with its own item-click and divider handling. This mix makes the page harder to keep consistent and maintain. The main category column should move to the same RecyclerView approach as the other two lists. Behaviour must not change: tapping a category marks it selected before anything reads it, and both the posted event and the sub-category refresh use that new selection.

Right now SelectDeviceViewHolder declares mainCategoryList as a ListView and casts the found view to ListView. In the bind code I call setDivider(null) on it and attach an AdapterView.OnItemClickListener. That listener first calls mainCategoryAdapter.selectPosition(position), then reads getSelectedCategory(), builds a map keyed by "categoryId" and goes on to post the event and refresh sub-categories. The sub-category and brand lists beside it are already RecyclerViews. The main column is the only one left on the AdapterView model, which is why it still needs divider suppression and position-based click handling.

I am switching the field and its cast to RecyclerView and giving it a LinearLayoutManager and mainCategoryAdapter at bind time. RecyclerView has no item-click callback, so the tap has to come from the adapter. I could wire an OnItemTouchListener with a gesture detector in this class to work out the tapped position. That would keep selection logic split between two places, though. Instead I register a CategorySelectListener through mainCategoryAdapter.setListener. The adapter selects the tapped row itself and then calls onCategorySelected(). So the explicit selectPosition call goes away here, and the handler just reads getSelectedCategory() as before. setDivider(null) is also dropped, because RecyclerView draws no dividers unless a decoration is added. The AdapterView and ListView imports are removed with it.

Some things outside this file need checking. MainCategoryAdapter has to be a RecyclerView.Adapter that exposes setListener and the CategorySelectListener interface. It must also select the row before calling back; otherwise getSelectedCategory() returns the previous category and the event goes out stale. The layout behind hardware_list_main_category also has to declare a RecyclerView, or the cast fails at runtime. Both still need a look.

Setting the layout manager and listener on every bind is acceptable, since each call simply replaces the previous one. A test should tap a non-selected main category and confirm three things: the row shows as selected, the categoryId in the posted map matches the tapped category, and the sub-category list reloads for it. Tapping the already selected row should not break anything either.